The native ad adapter no longer fits the shared ad interfaces the rest of the SDK uses. Its show, deliver and failure paths still take the old listener type from AdListenerHolder, while callers such as the pop-up ad view already pass AdListenerHolder.AdListener2. Its teardown method does not match the lifecycle name callers expect. It also resolves the ad network's display name through a DeviceInfoHelper call that the interstitial adapter has stopped using. The adapter should build again, accept the listener callers pass, tear down through the standard lifecycle method, and report platform names the same way as the interstitial adapter.

Today NativeAdAdapter implements AdListenerHolder, AdLifecycle and AppSession.Fetcher. It parameterises the fetcher and its AppSession helper field with AdListenerHolder.Listener. Every entry point carries that type: both show overloads, deliver, fail and the private bindListeners. The two-argument show forwards to the three-argument one with isPreload set to false. Callers have moved to AdListenerHolder.AdListener2. PopAdView builds an anonymous AdListener2 and hands it to show, and FeedAdController is being moved to the same type. The native adapter has to follow, or its overrides stop matching the interface, or it accepts a type no caller supplies.

The listener type appears in several linked places, and they must all change together. The Fetcher type argument in the implements clause, the AppSession field's generic argument, the deliver and fail signatures, and both show overloads all have to agree. If only some change, the @Override annotations fail or the helper cannot pass its callback back into deliver and fail. bindListeners takes the same callback and wires it into the ATNativeEventExListener, so it changes too. I also need to check that AdListener2 offers every callback method the event listener body calls. PopAdView's use of onAdShow suggests the shapes are close, but I should confirm the rest.

Next is the network name. Three places map getNetworkFirmId to a name through DeviceInfoHelper.getNetworkName. One is the report-info branch, which calls this.reportInfo.platform when the name is non-empty. The other two sit inside the event listener callbacks, next to the ecpm and showId handling. The interstitial adapter is switching those same calls to DeviceInfoHelper.getDeviceTypeName, and I follow it so both adapters resolve platform names through one call. The isNullOrEmpty guard stays as it is, so an empty result still leaves the platform untouched.

Teardown is currently an overridden release() with an empty body. The banner view tears its loader down with destroy(), and the lifecycle contract probably uses that name too. I rename the override to destroy and keep the empty body. Adding destroy alongside release would leave a dead override, and would still break if the interface no longer declares release. It is worth checking whether anything in the project still calls release on this adapter, because such a call would fail once it is gone.

I considered a thin bridge that wraps an AdListener2 into the old Listener, to avoid touching the signatures. The helper's generic type and the interface overrides would then still be wrong, and the feed controller is making the same direct move. Keeping the adapters consistent is worth more than a shim. Other files in the same effort move imports between packages and rename AdManager2 methods. Nothing in this class appears to depend on those, but the imports at the top of the file still need a look.

A test should confirm the class compiles against the current AdListenerHolder and AdLifecycle. It should check that show with an AdListener2 reaches deliver on success and fail on error with the same callback. It should check that a non-empty network name is written into reportInfo while an empty one leaves the platform alone. Finally, destroy should be callable through the AdLifecycle reference without throwing.